In the operation list, items other than "btQk" and "btBz" do not get a text color when they are bound. Because list rows are reused, such an item can show the white or gray color left behind by a previous item, in both the highlighted and normal states. Every other item should show the layout's normal snack_panel text color.

When binding, the adapter sets the name text, then switches on getCz_id(). In the highlight branch only "btQk" and "btBz" set a color (white for both). In the non-highlight branch "btBz" sets gray_9f, and the other visible case sets its own color. Any other id falls through with no color call. With BaseQuickAdapter reusing view holders, a row that last showed a "btBz" item keeps white or gray_9f text when it is rebound to a different operation. That is the cause of the wrong colors.

I am adding a default case to both switches that sets snack_panel. That is the color the layout probably starts with, so unlisted ids look the same whether the row is new or reused. I could reset the color once before the switch instead. The per-branch default keeps each switch complete on its own and follows the existing case-by-case style. The explicit cases keep their colors, and nothing else in the adapter needs to change. A test should bind a holder with a "btBz" item in each highlight state, rebind the same holder with another id, and check that the text color is snack_panel.